The download manager's persistent store now has different names for its field and methods: `store`, `getDownloadInfoMap`, `saveDownloadInfoMap`. The retry task still calls the old ones (`downloadInfoStore`, `getDownloadInfos`, `saveDownloadInfos`), so it no longer compiles. It needs to use the current names and behave exactly as it does today.

RetryDownloadTask walks every GameDownloadInfo held by the owner's store. It logs each entry's game id, state and network type, and may switch entries to paused and queue a message. It saves the store only when at least one entry changed, then shows the last message if one was set. The owner's field is now `store`, and the getter and save methods are now `getDownloadInfoMap` and `saveDownloadInfoMap`. The old calls break the build. The same rename is going through the other callers, such as DownloadFilesClearListener, NotifyGameUpdateTask, DownloadUrlCallback and the download listener.

I will only swap the three references and leave the loop logic, the `updated` guard and the notify path as they are. I will not add an alias on the owner that forwards the old names, because the other callers are moving to the new API at the same time. I still need to check that `getDownloadInfoMap` returns a map with the same values-iterator behaviour, so that concurrent changes during the loop act as before.

A test should check two things: the store is saved only when some entry was switched to paused, and it is not saved when nothing changed.